The XmlBeans interfaces in the webservice package each look up their own class by string name through a helper that caches the result in a static field, just to get a class loader for resolving the schema type. This is fragile and duplicates the same boilerplate across many interfaces. We want each interface's static `type` to resolve without any by-name lookup or helper cache.

At present, `ManualSummaryCupsErrorDzFileDataDocument.type` is built with a ternary on `ManualSummaryCupsErrorDzFileDataDocumentClassHelper.documentClass`. If that field is null, it calls `classForName("cn.com.jaldevel.dz.webservice.ManualSummaryCupsErrorDzFileDataDocument")`, stores the result, and then takes `getClassLoader()` to pass into `XmlBeans.typeSystemForClassLoader`. The only thing the loader is used for is finding the type system `sF3FB659F00667E876EFC5EAE3B22C449`. The interface names itself in a string, so a rename or a typo only shows up when the class is initialized. The shared mutable static field also adds nothing over a class literal. I can use `ManualSummaryCupsErrorDzFileDataDocument.class.getClassLoader()` directly. It gives the same loader, it is checked at compile time, and it needs no cache. The type system name and the handle `manualsummarycupserrordzfiledata6098doctype` do not change.

The sibling interfaces get the same rewrite: the `ManualSummaryCupsErrorDzFileDataType`, DeductChannel, ManualHandler and ManualSummary ones. After that, the helper and loader classes are probably unused. I still need to check their other callers before I delete them. A test should load each interface's `type` and assert it is non-null and that its document or element name matches what the schema expects.